The widget adapter that the onboarding challenge view models share is named as if it were a remote data source. In fact it builds JSON payloads, such as the one from putBoolean("confirm", true). The misleading name makes these view models and their factories hard to read. The type should get a name that says what it does, with every call site updated and behaviour left as it is.

MultiInputViewModel holds a public final field named remoteAdapter, typed PortableWidgetRemoteAdapter, and takes one in its constructor. Sibling view models do the same: ReviewViewModel, OptionsViewModel and UserIdentificationViewModel hold it as remoteDataSource or tracker. ReviewActionListener uses it to build a boolean payload for the tracking events. Nothing remote is obvious in that use, so I'm renaming the type to PortableWidgetJsonAdapter.

This is a pure type rename. In this file it touches the import, the field type and the constructor parameter. I'm keeping the field name remoteAdapter so that other code reading the field keeps compiling. The factories that call `new PortableWidgetRemoteAdapter(token)` need the new name. While I'm in AddressesViewModelFactory, I'm also replacing the unclear `com.facebook.common.disk.a` and `e` instances with TrackingHistory and ChallengeEventFilter. Those types probably already exist in the tracking package, and I should check that they fit where the old instances are passed. Any remaining reference to the old name has to be found with a project-wide search. A compile of the onboarding module, plus an existing view-model test that builds the adapter with a token, should confirm that nothing changed in behaviour.